The aggregation methods in PaymentLine and Owner declare a shared local String errm at the top of the switch. Several branches assign it, and the value is then passed straight to addError on the next line. The extra variable adds noise and invites stale reuse across cases. It also makes these generated-looking validators harder to read and to keep consistent. I want each error message built inline at the point where it is reported. The behaviour should stay exactly the same: same codes, fields, texts and parameters.

In aggregation(int codTag), PaymentLine now declares String errm before the switch. In the CustomerID and SupplierID branches, when ValidatorExtension1Impl.validateId fails, it sets errm from _validator.fillParams with the field's "formatul este invalid" template and the value, then calls _validator.addError(1, field, "", errm). The check that both IDs are "0" does the same with the "nu pot fi ambele simultan" message against "PaymentLine". The variable is written and read immediately, so it carries no state between cases. It is only a temporary.

I'll drop the declaration and pass the fillParams result directly as addError's fourth argument. I'm not extracting a helper such as a reportInvalidFormat method. Each call site differs in its template text, and the surrounding pattern is repeated across many classes, so a helper would be a broader refactor than this cleanup calls for. Evaluation order stays the same: fillParams runs before addError, as it did before. The _CustomerID_ok = false assignment stays ahead of the error call. Owner has the same errm pattern in its RegistrationNumber and OwnerID branches and gets the same treatment. Other DataObjectRoot subclasses probably contain it too and still need a look.

The main thing to check is that no branch reads errm later or relies on its value across cases. Otherwise removing the declaration won't compile. A test should feed an invalid CustomerID, an invalid SupplierID, both IDs set to "0", and in Owner a "0" RegistrationNumber and OwnerID. It should assert that the recorded errors have the same level 1, field names and formatted message text as before.